The coroutine classes in the view model and repository layers refer to the Kotlin runtime through short, unclear names: a function-interface type `ae.l_2`, a unit value `sd.l_2.a`, and string and null-check helpers on `x5.q_2`. These names hide what the code does and make the coroutine bodies hard to read or review. These classes should refer to the standard Kotlin types and to clearly named check helpers, with no change in behaviour.

`SearchCitiesCoroutine` extends `wd.i_2`, implements `ae.l_2`, and refers to `sd.l_2` in three places. The first is `create`'s generic type. The second is the argument that `invoke` passes to `invokeSuspend`. The third is the final return of `invokeSuspend`. Its unexpected-state branch throws an `IllegalStateException` whose message comes from `x5.q_2.j("")`. `sd.l_2.a` is used as the unit value and `ae.l_2` as the one-argument function type. So I want to name them as `kotlin.Unit` / `Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. For the string helper I use `Preconditions.decode`, which is the readable name in the `checks` package. I am leaving `wd.i_2`, `ud.d_2`, `b5.k_2.c` and the `androidx.lifecycle.t_2` call on `searchResults` alone. Renaming them is separate work. It would also touch far more than these coroutine classes.

The same substitution has to happen in every sibling class that uses these helpers. That covers `WeatherAqiRequest`, `LoadTopCitiesCoroutine`, `RemoteFetch` and `IpRemoteFetch`. In the last two, `x5.q_2.e` becomes `Preconditions.checkNotNullExpressionValue`. The change only holds if `Unit.INSTANCE` is the same object `wd.i_2` and its callers expect. The dispatcher probably compares against it, so I should confirm there is no lingering reference to `sd.l_2.a`. A test should launch a search and check that `searchResults` receives `resource.data`. It should also check that `invoke` returns `Unit.INSTANCE` on completion and that an invalid `label` still throws `IllegalStateException`.